The AST class for function calls (COUNT, POSITION, DISTINCT, system variables, scalar subquery wrappers) is called QueryBlock, which reads as if it were a SELECT block. The misleading name confuses anyone reading the driver code and its tests. The type should have a name that says what it is, with every reference in the codebase updated and no behaviour changed.

In StatementExecutor, the request handler checks whether the first select item is a QueryBlock. If that item is a lone COUNT over a literal argument, with no condition and no GROUP BY, the handler answers from DescribeTable's item count. The check only makes sense once you know QueryBlock really means a function call. The same pattern repeats elsewhere: Database.runSubqueries reaches the subquery through getSubquery, and ExpressionEvaluator, QueryAnalyzer, ColumnResolveRule and SelectColumnMapper all branch on it. I am renaming the type to FunctionCall rather than adding a new subclass or alias. An alias would leave two names for one node and keep the confusing one alive in instanceof checks. Adding a subclass would split the instanceof logic.

This is a purely mechanical change. Every QueryBlock instanceof and cast in this handler switches together, so the COUNT shortcut keeps the same conditions. The class declaration and any other references, probably in the parser and function registry, also need updating. The existing parser test for system variables and POSITION should pass with only the casts and declared variable types changed. A test that COUNT(*) with no WHERE still takes the describe-table path would confirm nothing regressed.